The Robolectric UI tests each repeat the same steps: answering pickers that the app started for a result, reading back the shared link, and bringing up and pairing a second peer phone. Each copy drifts a little from the others. Each test should instead use one shared way of answering pickers and pairing phones, so the tests stay short and agree with each other.

In the Ui helper class, pickDocument registers a content URI with the bytes, then takes the next started-for-result intent from ShadowActivity, calls receiveResult with RESULT_OK and the URI, and settles. The helper answer(activity, uri) in the same class does the same thing with a picker or camera request, and it also returns the intent the app asked for. So pickDocument can register its URI and hand off to answer, which keeps one path for receiveResult and settle. The ChannelsTest pick helper can do the same: it asserts ACTION_OPEN_DOCUMENT on the intent that answer returns, and then it no longer needs its ShadowActivity import.

A few other things go along with this. Peer setup in the other tests moves to a Pair helper (fresh, shared, chat). ChannelsTest drops its explicit windowFocusChanged call, which I still need to check against how GateTest.setUp leaves the window. The two refusal assertions in AttachmentTest go through GroupRelayTest.refusal. After that, the existing picker tests should pass unchanged. That shows pickDocument still delivers the bytes and that pick still sees an open-document request.